The data-binding implementation classes do not compile against the current model classes. They read fields like label, selection, count and increaseEnabled directly, but the models no longer expose those as fields. The bindings need to read model state the way the models now expose it, with the same behaviour, so the build works again.

In the stepper binding's executeBindings, when the dirty flags are set, it reads item.label, item.selection and item.onValueChangedListener. Then, if selection is non-null, it reads increaseEnabled, decreaseEnabled and count straight off the selection object. The models probably declare these as properties with private backing fields, so only accessors can be reached from Java. I will switch each read to its getter: getLabel, getSelection, getOnValueChangedListener, getIncreaseEnabled, getDecreaseEnabled and getCount. I will not make the fields public on the model side. Going through the getters keeps the models' encapsulation and matches how the other bindings are being updated.

The null handling stays as it is. A null item leaves label, selection and the listener null. A null selection leaves the enabled flags and count at their defaults, and a missing listener still leaves both callbacks null. A binding test should check that a null item and a null selection still bind without crashing, and that the buttons' enabled state and the count text follow the getter values.